The option adapters and several product views look up colours and layouts with raw integer resource IDs, such as 2131099824 and 2131558523, instead of named resources. Nobody can tell which colour or layout a call means without looking the number up. The numbers are also fragile, because they can change whenever the resource table is regenerated, and then the code quietly points at the wrong resource or crashes. Every place that passes a bare number to a colour or layout lookup should name the resource it means, so the code stays readable and stays correct across builds.

In CountryOptionAdapter, each colour lookup is a bare integer: the idle stroke in the rounded background, the white stroke and the idle fill in the selected and unselected drawables, and the dimmed or dark text colour on the radio button. onCreateViewHolder also passes a literal layout ID to ViewBindingInflater.inflate. The same numbers come up again in TextOptionAdapter, ColorOptionAdapter, ProductImagesAdapter, AttachedImagesViewHolder and ProductTimeOptionView, so the problem is spread across the code, not confined to one adapter. The cause is that these values are compile-time constants that were written out by hand rather than referenced through the generated R class.

The fix is to import com.elmerio.R and name each resource: 2131099824 is R.color.stroke_idle, 2131100964 is R.color.app_white, 2131099821 is R.color.text_dimmed, 2131099817 is R.color.text_dark, and 2131558523 is R.layout.country_option_item. The sibling files also need R.layout.text_option_item for 2131558524 and R.layout.product_image_item for 2131558488. I could keep the numbers and add a comment beside each one, or pull them into a local constants object. Neither approach stops the values from going stale, so named R references are the only choice that survives a regenerated resource table. I have to be exact with each mapping, especially with the two text colours, whose numbers are close together. The checks stay as they are: the out-of-stock text check still runs before the isChecked check, and the null click listener for out-of-stock rows is unchanged.

Nearby, ProductImagesAdapter compares SDK_INT against a literal 28 for the 3D badge. That literal should become Build.VERSION_CODES.P, which is the same threshold written by name. Other files are also changing, so I still need to search the whole project for any other integer literals passed to getColor, color or inflate.

Behaviour should not change at all. A test, or at minimum a render comparison, should confirm that an out-of-stock row shows the dimmed text, a checked row uses the primary colour, an idle row uses the dark text with the idle stroke, and the view holder inflates the country option layout with its binding cast succeeding. A build that compiles with these names already proves that each resource exists.